On the order confirmation screen, a cart item whose image list is non-empty but whose first image has no gallery files shows no product image. Such items should show the same placeholder image as items with no images at all, so the list looks consistent.

In the ConfirmAdapter bind code, the image logic has two levels. If the item's image list is non-empty, it checks whether the first ImageModel has any media gallery entries. If it does, Picasso loads AppConstants.mMediaUrl plus the first entry's file. If it has none, nothing is loaded into holder.mProductImage. The outer else, reached only when the image list is empty, loads R.drawable.place_holder resized to 200×200 and center-cropped. So a list whose first entry has no gallery files skips every load call. With RecyclerView recycling, that ImageView can probably keep whatever a previous row put there.

I'll add an else to the inner check that makes the same placeholder call as the outer else: same resize and centerCrop, so both fallback cases look identical. Hoisting the checks into one boolean would be tidier, but I'm keeping the change small. The comment on the outer else also needs rewording, since it currently says the inner case loads nothing. A test should bind an item whose first image has an empty gallery list and confirm the placeholder loads, including into a recycled holder.